The album picker popup works, but its setup code is hard to read and risky to change. Views and lists sit in placeholder locals with numbered generic names. Options are passed as bare numbers, such as overscroll mode 2, layout orientation 1, permission result 0 and thumbnail kind 1. Several fields are copied into throwaway locals before use. The click listener on the title and rest area has a name that says nothing about its job. I want this code, and the two adapters it drives, to read clearly with no change in behaviour.

The popup's setup finds the grid, chooser, group list, title and rest views, then wires both RecyclerViews. If storage permission is granted it fills `buckets` with a "最近项目" list plus one list per bucket name. Each bucket with more than one item is sorted with ItemDateComparator, `groupAdapter.items` is rebuilt from the non-empty buckets, and the grid adapter is handed the recent list. The logic is sound. The trouble is that the code hides it. Locals are named `findViewById2` through `findViewById5` and `list`, `list2`, `list3`, `list4`. In some places a field is copied into a local (`recyclerView`, `recyclerView2`, `_adapter`, `adapter2`, and a local `groupAdapter` that shadows the field) just to null-check it.

My plan is to rename and inline, not restructure. View locals get named after their ids: `grid`, `choose`, `group`, `title`, `rest`. In both cursor loops the per-bucket list becomes `bucket`, its key becomes `bucketName`, and the recent list becomes `recent`. The alias locals go away, and the null checks and calls run on the fields directly. This all happens during setup on one thread, so reading a field twice instead of once through a copy gives the same result. I am keeping the `Intrinsics.throwUninitializedPropertyAccessException` guards as they are. Taking them out would be a separate decision about behaviour, and this work is meant to be only about readability. The `int i = mediaType` copy also goes, and the branch compares `mediaType` directly.

The magic numbers get the platform constants with the same values. Overscroll mode 2 becomes `View.OVER_SCROLL_NEVER`, and orientation 1 becomes `RecyclerView.VERTICAL`. The permission check compares against `PackageManager.PERMISSION_GRANTED`, which needs an import. In both adapters, thumbnail kind 1 becomes `MINI_KIND` on the matching Images or Video `Thumbnails` class. I considered pulling these values into local constants of my own and decided against it. The framework names already say what the values mean, and someone reading later can look them up.

The listener class switches between showing and hiding the bucket chooser depending on `type`: 0 for the title, 1 for the rest area. I will rename it to reflect that toggle, and its constructor parameters become `type` and `owner`, assigned through `this.` instead of `i` and `obj`. Both construction sites in the popup need the new name. I should also search the project for any other user of the old name before renaming. In the two adapters, the `onBindViewHolder` and `onCreateViewHolder` parameters become `position` and `viewType`. In AlbumAdapter, `ix` becomes `index`, and I drop the `(Bitmap)` cast on `bitmaps.get` and the `(long)` cast in `getItemId`. Both casts should be redundant, but I need to confirm that `bitmaps` is declared with a Bitmap element type before removing the first one.

Some edge cases need to stay intact. Every item still goes into both its own bucket and the recent list. The recent list still goes to the grid adapter by reference, not as a copy. Buckets with one item or none are still left unsorted. Empty buckets are still skipped when building groups. When permission is denied, the "没有存储访问权限" toast still shows and the popup opens empty. When renaming `list` to `recent`, I have to make sure no new name collides with another local in the same scope. `bucket` appears both inside the cursor loops and in the sort loop, and those sit in separate blocks.

Tests should show that behaviour has not changed. With permission granted, the groups should match the distinct bucket names plus the recent entry. The recent count should equal the sum of all the buckets, and the grid should show the recent list. With permission denied, the toast should appear and both lists should be empty. The title click should open the chooser and the rest-area click should close it. A simple check can also confirm that the constants used equal the old literals: 2, 1, 0 and 1.